AddressListInteractorImpl_Factory and the other Provider-based factories implement an interface with the unclear name f.l.e_2. Nobody can tell from that name what contract they meet. They should declare the standard Dagger factory interface, so that readers and dependency-injection wiring see plainly what each one is.

Right now AddressListInteractorImpl_Factory imports f.l.e_2 and implements e_2<AddressListInteractorImpl>. Going by its doc comment, each get() builds a new AddressListInteractorImpl from a fresh provider.get(), and create is a static shortcut for the constructor. That is exactly the shape of a Dagger Factory, but the cryptic interface name hides it. I'll switch the import to dagger.internal.Factory and implement Factory<AddressListInteractorImpl>. The body stays as it is, because Factory exposes the same get() that the class already supplies.

Another route would be to keep e_2 and just comment on it. That leaves the same cryptic type spread across many classes, so I'd rather replace it everywhere at once. The model factories, the singleton adapter factories and the presenter factories all need the same swap. Some use the fully qualified name inline, others use an import. I still need to check that e_2 has no members beyond get() and that nothing else depends on its type. A compile check plus a test that get() returns a new instance on each call would pin down the behaviour.